Code outside the activity reaches into VideoDetailsHomePageActivity's player view field directly. This includes the home attach task, the error listener, the item click handler and the touch listener. We want every caller to reach the player view through one accessor. Then the activity controls how the view is stored and exposed, and callers stop depending on a raw field.

Right now VideoDetailsHomeAttachTask reads activity.videoPlayerView three times. It reads it once for the null check, once to detach the view from its current parent, and once to add it at index 0 of rootView. The same field is read directly in PlayerErrorListener, VideoDetailsItemClickListener and the Kotlin VideoPlayerTouchListener. Every one of those call sites is tied to the field. That blocks the activity from changing how it holds or creates the player. I'll route every read through getCustomPlayerView(); Kotlin sees it as the customPlayerView property. I'm not caching the result in the helpers. Instead I'm keeping each call where the field read was, so behaviour stays the same as long as the getter returns the same instance each time.

There are two edge cases. The first is a null view. The null check covers the detach, but addView is still called, as before. The second is the getter possibly building the view lazily. If it does, repeated calls must return one object, or the detach and the add would work on different views. That needs a look in the activity. Tests should check that the view ends up as child 0 of rootView with its old parent cleared, and that the error and click paths still pause or clear it when it exists.